On the alarm search results screen, paging is unreliable. If a load-more request fails, the page number still advances, so the next pull-up skips that page and its alarms never appear. When a pull-to-refresh and a load-more overlap, the wrong loading animation can be stopped, which leaves a spinner running. The filter button is enabled and disabled from a background thread while event types load. Users should see every page after a failed load and retry, spinners should end correctly, and the filter button should be toggled on the main thread.

Right now the load-more listener increments `currentIndex` and calls `requestDataList()`. Nothing restores the index when the request fails, so the next load-more asks for the following page and the failed page is lost for good. The comment above the listener even states this behaviour. In `doFinally`, the code checks `currentIndex == 1` to decide between `finishRefresh()` and `finishLoadMore()`. That reads the field when the request ends. If another request has changed the field in the meantime, a refresh can call `finishLoadMore()` or the reverse.

I'll keep the page number in a local `requestIndex` when the request is built, and use it in `doFinally` so each request ends its own animation. In the error consumer I'll roll `currentIndex` back to `requestIndex - 1`. I'll only do that when `requestIndex > 1`, because a failed page 1 is a refresh and needs no rollback. I'll also only do it when `currentIndex` still equals `requestIndex`. If a refresh has reset the index to 1, or a later load-more has moved it on, a stale failure must not overwrite it. A simpler fix would be an unconditional `currentIndex--` on error, but that would corrupt the index after a refresh has reset it. I'll update the listener comment to match.

In the event-type request, `doOnSubscribe` and `doFinally` sit before `subscribeOn(Schedulers.io())`. That means `tv_filter.setEnabled` can run off the main thread. Moving both operators after `observeOn(AndroidSchedulers.mainThread())` keeps the view changes on the UI thread. The disable still happens when the request is subscribed, and since that subscription probably comes from the main thread, it should be fine.

A test should fail load-more for page 2, then trigger load-more again and check that page 2 is requested. It should start a refresh while a load-more is pending and check that each completion calls the matching finish method. It should also fail a page after a refresh has reset the index and check that the index stays 1.